The preference helpers in Utils have misspelled or misleading names that every screen and test has to use: isBackGrounMusic drops a letter, setQusetionMode swaps two, and isCategory sounds like a yes/no check but returns an int index. Callers read oddly, and the names invite mistakes such as treating the category as a boolean. I want these accessors to have correct, honest names that match what they return, used the same way everywhere. The stored preferences and the app's behaviour should not change.

Utils wraps the default SharedPreferences. isBackGrounMusic reads the "BackGround" boolean, defaulting to true. setQusetionMode writes "question". isCategory reads the "category" int, defaulting to -1. -1 means no category is chosen, and 0..11 indexes categoryindexValue in SecondActivity and QuestionScreen. In FinalScreen the "next category" button checks whether the value is 11 and wraps to 0, and otherwise adds one. Calling that isCategory is wrong: it is a getter, not a predicate. The other two names are plain typos. I want to rename them to isBackGroundMusic, setQuestionMode and getCategory.

I'll rename the methods outright instead of adding aliases. The project is small, and nothing outside it should call Utils. Keeping the old names as deprecated wrappers would only leave two ways to spell the same thing. The preference keys stay as they are ("BackGround", "question", "category"), so settings already saved on a device still read back the same way. The method bodies also stay untouched, so the defaults of true and -1 are kept.

Every caller has to move in the same step or the build breaks. That covers FinalScreen (music toggle, onResume, next-category wrap), Setting, HomeScreen, the category lookups and their comments in SecondActivity and QuestionScreen, and the HomeScreenTest and FinalScreenTest assertions. Other files change too, so I'll search the whole project for the old names, including comments. The existing tests already cover the behaviour: category 11 wraps to 0, the next step lands on 1 in question mode, and the music toggle flips the stored flag. They should pass unchanged apart from the new names.